When a gun-ball device calibration fails, the calibration dialog has no way to show it. It can only display progress, so the user sees a stalled percentage and never learns that calibration failed or why. The dialog should show the failure's error message where the progress is displayed.

Today GunBallDeviceCalibDialog can only update its progress: it pushes a value into progressButton and, probably, a percentage into progressText. Nothing lets a caller report an error code, so a failed calibration leaves stale progress on screen. I will add a small public entry point that takes the error code and writes its human-readable message into progressText through TPViewUtils.setText. That reuses the existing label instead of adding a separate error view or a new dialog state. For the message text I use TPNetworkContext.getErrorMessage, which probably keeps the wording consistent with other network errors in the app.

The dialog may be detached or its window not yet set up when the result arrives, so the update runs only when windowReady and isAdded both hold. Otherwise the call is silently ignored. The caller that receives the calibration result still needs wiring, and I have to check it calls this on the main thread. A test should check that a known error code shows its message in progressText, and that calling before the window is ready does nothing and does not crash.